Branch analytics logging in BranchAnalyticsImpl calls Timber methods with unclear single-letter names (f, a), not the standard logging levels. Event, logout and disabled-logging messages should go out at standard Timber levels, matching what the other analytics and sign-in code now uses, so the logs stay readable and consistent.

BranchAnalyticsImpl logs through three private helpers. logEvent-style logging of an event name with metadata and params, and logDisabled for suppressed events, both call Timber.f. logLogoutStatus calls Timber.a. It is unclear what those names map to. The neighbouring code (Crashlytics, Firebase consents, OneTap, Hadoop upload) is moving to Timber.v, d, i, w and e, and Hadoop's Timber.f becomes v, and Crashlytics' Timber.a becomes d. So I follow the same mapping here. The two high-volume per-event messages (logged and suppressed) go to verbose, and the one-off logout status goes to debug.

I keep the format strings and arguments as they are, so each message still reads the same. Renaming only the level calls is enough. I should search the rest of the project for leftover single-letter Timber calls. A test could check that a tree planted in Timber gets these messages at the VERBOSE and DEBUG priorities.